The forum/popular post detail screen, and its sibling screen for related diaries, are hard to read and maintain. The method that builds the post header has a meaningless one-letter name. Listener and handler helpers have generic names that do not say which screen they belong to. The comment adapter's reply accessors are named loosely. The view-injection annotation is being renamed project-wide. I want these screens to follow one consistent, descriptive naming scheme, with behaviour unchanged, and with the reply request carrying the reply's comment id and the target user's id in the right places.

Right now the detail activity injects its title bar, recycler view, comment input, praise and collect checkboxes and bottom bar through the `ViewId` annotation. It builds the post header in a private method called `a(JSONObject)`. The method's doc comment already says it assigns `commentCountView`, `praiseCountView` and `contentView`, which `sendComment` and `onClick` depend on, yet the name says nothing about that. The helper classes passed to listeners have screen-agnostic names like `ContentHandler`, `CommentInputClickListener`, `AvatarClickListener`, `DeleteClickListener` and `OnReportListener`. The load-more hook is an anonymous inner class that just calls `loadCommentList()`.

The annotation is being renamed to `InjectView` across the library, so every injected field here switches to it. `RelateDiaryActivity` gets the same treatment. For the header method I use `bindHeader`, the name the diary screen already uses, and make it package-private in both activities. The handler, probably `ForumTitleHandler`, needs to call it when the post detail arrives, and keeping it private would force it to live as an inner class. The doc comment on `sendComment` mentions `a()` by name, so it has to say `bindHeader()` instead or it goes stale.

I give the helpers a `Forum` prefix: `ForumTitleHandler`, `ForumInputClickListener`, `ForumClickListener`, `ForumImageClickListener`, `ForumDeleteClickListener` and `ForumReportClickListener`. That makes them clearly distinct from the diary screen's `RelateDiary*` helpers. I replace the anonymous load-more listener with a named `ForumLoadMoreListener` built from the activity, matching how most other listeners here are built. I could keep the anonymous class since it is tiny, but then it would be another odd case out. A named class also has to reach `loadCommentList()`, so I still need to check that method's visibility.

The riskiest part is the reply path. The adapter accessors become `setInput`, `getReplyToCommentId` and `getReplyToUid`. The call to `CommunityActions.addReply` currently passes the user id second and the comment id fourth. I pass the comment id second and the uid fourth. I must check this against `addReply`'s declared parameter order before committing, because both values are strings and a swap compiles cleanly. The branch test itself keeps its meaning. An empty reply comment id means a top-level comment: `commentCount` goes up, `addComment` is called, and the count view updates right away. Otherwise it is a reply and the count is left alone. The empty-text toast and hiding the soft keyboard stay as they are.

The share dialog keeps its rules. Delete is offered only when `type == 2` and the current uid equals `authorUid`. Report is offered for every post. Only the listener class names change. `onClick` and `sendComment` still rely on views assigned in `bindHeader`, so calling them before the header is bound stays the same hazard it was.

For tests, I want to confirm that every `InjectView` field is non-null after the activity is created, since a missed rename would fail silently at runtime. Scrolling to the end of the list should trigger exactly one `loadCommentList`. A top-level comment should bump the displayed count by one. A reply should leave the count unchanged and hand `addReply` the comment id and uid in the slots its signature expects. On the diary screen, tapping the seller row, a picture or the project card should still navigate as before under the new listener names. Other callers of the old adapter accessors and the old annotation also need updating and a compile check.